The account-deletion code that clears a user's stored photos is typed against opaque short names. Its shared counter is a `ja.n_2` read through `.a`, and the callback extends `ja.h_2` and implements `ia.l_2`. A maintainer cannot tell what these are. The code should use the standard Kotlin function, lambda and int-reference types so it is readable, and the file-counting and user-deletion behaviour must stay the same.

Today DeleteSuccessCallback extends `ja.h_2`, implements `ia.l_2`, and holds a `ja.n_2` counter. It increments the counter's `a` field on each successful file deletion and calls `activity.deleteFirebaseUser()` when the count equals `total`. DeleteFailureListener shares the same counter object and does the same on failure, so the user is deleted after the last file whichever way it ends. The behaviour is right, but the types say nothing about what they are. I'll switch to kotlin's `Lambda`, `Function1` and `Ref.IntRef` and read `element` instead of `a`. The `super(1)` arity call stays as it is.

This can't be a local rename. The counter type has to match in DeleteFailureListener and wherever the counter is created and handed to both listeners, and the function type has to match in TaskSuccessListener's callback field. That creation site needs to build one `Ref.IntRef` and pass that same instance to both. The empty-listing case should still delete the user at once. The `x9.g_2.a` return value is still unclear; I'll leave it alone for now. A test should check that with N files and any mix of successes and failures, `deleteFirebaseUser` runs exactly once, after the Nth completion.